Submitting a high score online breaks when the player's name or email contains characters that mean something in a URL. A name like "Ann & Co" gets cut at the ampersand, or turns into an extra query parameter, so the server stores the wrong name. Non-ASCII names fail the same way. The scorecard fetch has the same problem. Names and emails should arrive on the server exactly as the player typed them, apart from spaces in the submitted name becoming underscores. The HTTP connection should also always be closed after a submission, even when it fails.

Right now submitOnline builds the request URL by pasting game.playerName, with spaces swapped for underscores, and game.playerEmail straight into the query string. Any '&', '=', '#', '%' or '+' the player types changes how the server splits the parameters, and characters outside ASCII have no defined form at all. The connection opened by Connector.open is also never closed on any path. On a handset with only a few sockets, that probably leaks one per submission.

I'll add a small static encoder in ScoreSubmitForm. It takes the value's UTF-8 bytes and keeps only letters, digits and "-._~". Every other byte becomes %XX in uppercase hex. I'm writing it myself because MIDP has no URLEncoder, and working byte by byte is what makes multi-byte characters come out right. I wrap the value in String.valueOf so a null name or email becomes "null" instead of throwing. The UnsupportedEncodingException gets caught, which leaves the result empty. The underscore swap stays ahead of encoding so the server still gets the form it already stores. I'll add a finally block that closes the connection if it isn't null, then clears it.

The encoder is static so ScoreLoadCanvas.fetchScores can reuse it for its name and email parameters. That method also needs to close its input stream and reset count. The test should submit "Ann & Co" and check two things: the local entry stays "Ann & Co", and the global scorecard shows "Ann_&_Co". That proves the ampersand survived as part of the name and didn't start a new parameter.